Several composable and callback classes in this package return a Kotlin "no result" value by way of an opaque, oddly named holder, o3.z_2.a, instead of the standard kotlin.Unit. Nearby files also route through unclear helpers for equality, null checks and array-to-list conversion. This makes the code hard to read and hard to check against the Kotlin runtime. I want TextContent and its sibling classes to return the standard Unit value explicitly. Every rendering branch and every early skip must behave exactly as now, and callers must still receive the same unit result.

TextContent.f dispatches on kind. Cases 0 to 2 cast composerArg to a composer and read changedArg as an int. When composer.M rejects the masked change bits, they call P() to skip; otherwise they render the text through a3_2.b. Case 3 does its own conditional work, and the default case calls TextComposables.TextItem. Every exit returns a local that was read once from o3.z_2.a. That local has no meaning to a reader. The same pattern shows up in ScopedCallback, LanguageItemContent, ProviderFunction and SwitchLambda, where D3.l_2.b, D3.l_2.f and D3.l_2.h sit where Intrinsics.areEqual, Intrinsics.checkNotNullParameter and ArraysKt.asList would be expected.

My plan is to import kotlin.Unit and return Unit.INSTANCE at each exit, dropping the local. I could keep the local and just retype it as Unit. Returning Unit.INSTANCE directly is clearer, though, and removes a variable that only existed to carry the singleton. This relies on o3.z_2.a being the Unit singleton, or at least on callers never relying on its identity beyond "some unit value". Before switching, I still need to check that o3.z_2 really is kotlin.Unit or that nothing compares against it by reference. If a caller does an identity check against o3.z_2.a, the change would break that path. The composer skip logic, the argument lists passed to a3_2.b and the TextItem call stay exactly as they are.

The other classes need the matching edits, and the project must have the Kotlin stdlib on the classpath for these imports. A test should render each kind with change bits that skip and bits that do not. It should assert that P() is called only on the skip path and that the return value is Unit.INSTANCE in every branch, including case 3 and the default.